The commodity list fragment has three problems. After the system recreates it, for example after process death or a configuration change, it forgets which goods category it was showing. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A successful refresh clears the old rows without telling the list, so the list can be out of step with its data. Each case should behave correctly.

Right now getInstentce stores goods_category_id only in an instance field. When Android restores a fragment it calls the no-arg constructor and brings back only the arguments Bundle, so the field comes back null. The next load then asks for the wrong category, or for none. The fix is to also put the id into a Bundle set as the fragment's arguments, and to read it back in onActivityCreated before initAdapter and initHttp run. I keep the direct field assignment so current callers behave the same. I check containsKey so a fragment built some other way without arguments keeps whatever the field already holds.

In the success path, shoplist.clear() on refresh happens without a notify, which breaks the adapter's contract if anything redraws before the new rows arrive. So I call adapter.notifyDataSetChanged() right after the clear. The adapter exists by then because it is created before initHttp. onError shows the error view but never ends the refresh or load, so I call endRefreshOrLoad(refresh) there as well.

A test should recreate the fragment from its arguments and confirm the category survives. It should also confirm the spinner stops after a failed request, both on refresh and on load-more.